The date utility class is cluttered with temporary variables that exist only to be returned on the next line. In the date formatters, the multi-pattern parser, truncateTime, the last-day-of-month helper, the seconds-since calculation, the Japanese date formatter and the Japanese-to-ISO converter, values are assigned to locals and then returned. Some are pre-initialised to null or 0 and overwritten later. This adds noise and trips static-analysis warnings about redundant locals. The class should read plainly, return its values directly, and behave exactly as it does today.

The class builds most of its results in the same way. It creates a SimpleDateFormat with Locale.JAPAN, formats or parses into a local such as formatted, date, mlast, datetime_str, dateStr or str, and returns that local on the next line. truncateTime declares datetime_str as null at the top and assigns it later. The seconds-difference method starts with diff_time at 0 and then sets it to (now.getTime() - target_date.getTime()) / 1000. None of these locals is read anywhere except in the return that follows, so they do nothing for control flow or debugging.

The need is readability and getting rid of redundant-local warnings. I want each method to return its expression directly. I considered a bigger cleanup. The five near-identical try blocks in dateFromString could become a loop over a pattern array. The repeated SimpleDateFormat construction could be hoisted into shared formatters. I am choosing not to do either here. A loop would change where the final printStackTrace happens, because only the last pattern's failure is printed today. Shared formatters would bring in SimpleDateFormat's thread-safety problem. Inlining the returns carries no behavioural risk and keeps each change easy to verify by eye.

Ordering and exception semantics have to stay the same. Returning sdf.parse(date_string) inside each try still returns on the first successful pattern. A ParseException is still caught, and execution still falls through to the next pattern. In the last-day-of-month helper, the parse call moves into the return statement but stays inside the same try. A ParseException still reaches ExceptionReport.log, and the method still goes on to whatever follows the catch. getDateFromJapanize keeps its catch, which logs the exception and returns an empty string. In the difference method, the null or empty input still becomes DATE_MIN_STRING before parsing.

There are edge cases I am deliberately leaving alone. truncateTime still formats whatever dateFromString returns. The difference method still dereferences target_date. Both behave as before when no pattern matches. The year comparison in the relative formatter keeps its existing branches: a year differing from the current one gives "yyyy年M月d日", otherwise "M月d日". The Japanese formatter still adds 1 to Calendar.MONTH.

Nothing outside these methods should need to change because signatures and return values are identical. I will still check whether other classes have the same pattern and are being tidied alongside this one, so the style stays consistent. I also need to confirm that no caller relied on anything the removed locals implied. That seems very unlikely, since they were method-scoped.

Tests should pin the existing outputs so the refactor is visibly neutral. For dateFromString, each pattern should parse and the first matching pattern should win. For the last-day helper, February 2016 should give 2016-02-29 00:00:00, as its comment states. truncateTime should produce yyyy-MM-dd. The Japanese formatter should produce the 年月日 form with an unpadded month. getDateFromJapanize should round-trip, and return an empty string on bad input. The seconds-difference method should handle a null or empty target by falling back to the minimum date string.